The canceled-draft sales screen, along with several other screens, loads drawables through a project-local helper called `ContextCompatIcons`. It does the same job as AndroidX's standard drawable lookup. The file also imports the nested `CalendarConstraints.Builder` and `MaterialDatePicker.Builder`, which clash by simple name. We want these screens to use the standard AndroidX helper and to have clean imports. That removes a redundant wrapper and keeps the file compiling.

Right now `SalesCanceledDraftCallback` swaps the app bar's back icon depending on the dismiss action. For `SEARCH_ON` it loads resource 2131231546, and otherwise 2131231558. Both loads go through `ContextCompatIcons.getDrawable(activity, id)`. In the non-search branch it also checks whether `invoiceAdapter` is empty. The wrapper's signature matches `androidx.core.content.ContextCompat.getDrawable(Context, int)`, so I can swap the call site for the AndroidX method directly. The resource IDs and branch logic stay untouched. I prefer that to keeping the indirection. The same helper exists under two packages across the codebase (`compat.` and `app.ui.icons.`), which suggests it adds nothing but inconsistency.

The file also imports both `CalendarConstraints.Builder` and `MaterialDatePicker.Builder`. Two single-type imports with the same simple name are a compile error in Java, so I'll drop them and keep the outer-class imports, with usages qualified as `CalendarConstraints.Builder` and so on. Whether any unqualified `Builder` references remain in this file still needs a look. The same replacement has to happen everywhere `ContextCompatIcons` is used: the ongoing-invoice callback, the home handlers, the confirm-PIN dialog lambda, the binding impl and the expense UI. After that the helper can probably go. A test should check that each dismiss action sets the expected drawable on `appBar` and that the empty-adapter handling is unchanged.